The shortcuts folder lists only the shortcuts saved in the launcher. Installed apps' own shortcuts and Sesame's shortcuts never appear there. They should be listed after the saved ones and be tappable, so users can reach app and Sesame shortcuts from the launcher itself.

Folder 2 in FolderScreen today builds its rows only from index.getShortcuts(). Sesame shortcuts are covered only by a unit test in ItemInfoTest that constructs a SesameShortcutItem directly. It checks the item's title, label2, sort key and icon, and that it opens its app. Nothing puts those items in the folder. I want the folder to show the saved shortcuts, then the apps' shortcuts from LauncherApps, then SesameBridge.shortcuts. LauncherApps only answers a launcher that holds the shortcut host permission, so without it I return no app shortcuts rather than querying. App shortcuts need their own row that starts them through LauncherApps.startShortcut with the view's screen bounds.

For testing, an end-to-end test in FolderScreenTest is more useful than the isolated item test. It should open the shortcuts folder and check the row order (saved, app, Sesame), that the app shortcut row has an icon, and that tapping the app and Sesame rows works. Robolectric's LauncherApps cannot start shortcuts, so a shadow has to record the started id. The Sesame row should open the Maps component. The test must clear SesameBridge.shortcuts afterwards because it is shared state. Once that test exists, the narrower ItemInfoTest case and its SesameShortcut import become redundant, so I drop them.